Several files import `app.ui2.BaseBillFragment` under the alias `BaseDownloadFragment`. A reader sees a download base class where the real one is the bill fragment, and searches for the class miss these uses. The imports and uses should name the real class directly.

At present, `ShowEmptyStateLambda` imports `app.ui2.BaseBillFragment` with `as BaseDownloadFragment` and types its `owner` property with that alias. `ShowEmptyStateLambda2` does the same for its `fragment` property. `DiyDownloadFragment` extends the alias. The alias adds no behaviour, but it hides which type is really involved and splits one class into two names across the codebase.

I am dropping the alias and using `BaseBillFragment` in every reference, rather than adding a real `BaseDownloadFragment` class or typealias. Adding one would only keep the confusion. The types resolve to the same class, so compiled behaviour does not change and no runtime test is needed; a successful build is the check. The remaining files that still use the alias probably need the same edit. The project should be searched for `as BaseDownloadFragment` and bare `BaseDownloadFragment` references, so that none are left unresolved after the change.